Voice format codes are written as bare numbers such as 4, 64 and 68 in the call and peer code. A reader cannot tell which codec each number means. These should be replaced with named media-format values, with the behaviour left exactly as it is now.

Right now VoiceCall, when it sends a voice frame, switches on voiceFormat with cases 4 and 64 and copies that value into frame.subclass. Any other format leaves the subclass at VoiceFrame's default. Peer hardcodes FORMAT as 4L and CAPABILITY as 68L, and Call starts each Retransmission with remainingRetries = 4. To see that 4 is ULAW, 64 is LIN16 and 68 is the two OR'd together, a reader has to decode the numbers by hand. The retry count 4 is also easy to confuse with the ULAW 4.

I'll refer to the formats through MediaFormats.ULAW and LIN16, build CAPABILITY as their bitwise OR, and use a named Peer.RETRIES. I'm not changing the switch into a general "subclass = voiceFormat" assignment, because that would start setting the subclass for other formats too, and this is meant as a rename with no change in behaviour. The switch cases only compile if the constants are compile-time int constants, so I need to check that. A test should confirm that ULAW and LIN16 frames carry matching subclasses, that other formats keep the default, and that CAPABILITY still equals 68.